Several screens and listeners still point at the old main menu screen, MenuPrincipalActivity, and read company settings from it. The app's main menu is now NewMenuPrincipalActivity, so these references need to move to it. That keeps the sync and offline-forms flow and the company-dependent behavior working against the current menu. The sync-screen title should also use the accent-free string resource label_sincronizacao.

Today the default branch of DefaultActionClickListener casts its target to MenuPrincipalActivity. It takes the static companyInfo from that class and starts ListaOffLineFormsActivity_ in automatic mode. The sync screen title comes from R.string.label_sincronização, and then the listener dismisses screen.syncInfoDialog. The app now runs on NewMenuPrincipalActivity, so that cast fails, or uses stale static state, whenever the target comes from the new menu. The fix is to cast to NewMenuPrincipalActivity and read its companyInfo.

Some other listeners switch to NewMenuPrincipalActivity.currentCompany. ActionDTO keeps using companyInfo, so here I mirror ActionDTO and use NewMenuPrincipalActivity.companyInfo. Before relying on it, I still need to check that companyInfo exists there and is kept in sync with currentCompany. I also need to confirm that NewMenuPrincipalActivity exposes syncInfoDialog. The title resource moves to label_sincronizacao, so that resource must exist in the strings files.

The class comment names the required target type, so it has to change to NewMenuPrincipalActivity too. Type 0 is untouched.

A test should pin down the non-zero-type path. Clicking with a NewMenuPrincipalActivity target should launch the offline-forms screen with the company info and the sync title. It should also dismiss the dialog.